The first-step brand picker in campaign creation calls `HintDropDown` with outdated parameter names and icon form, and it pulls its label from a non-Compose resource helper. It should use the current dropdown API and the standard Compose string lookup, in line with the other pickers, so the screen builds and stays consistent.

Today `AlnoNorBrand` passes `value`, `labelText` and `colorIcon` to `HintDropDown`. It gives `icon` as `DrawableIcon.ChevronDown.instance` and reads its title through `resourceString` from `resources`. The sibling pickers, payment type, category and the launch date dropdown, are moving to the widget's `text`, `hint`, `iconTint` and `tag` parameters and to a plain `DrawableIcon.ChevronDown`. The brand picker has to follow or it falls out of step with the others. I map `selectedBrandsTree` to `text`, the title to `hint` and the primary text colour to `iconTint`, and I switch the import to `androidx.compose.ui.res.stringResource`.

The `remember(onAction)` wrapper around the click lambda stays as it is, so the lambda keeps its identity and still sends `OnCancelClick`. Whether that is the right action for a brand picker probably deserves its own look, but it is outside this cleanup. The brand picker has no validation, so I pass no `tag`. The parent `InfoScrollableContent` now calls it with `content = uiState`, so the parameter name `content` must stay. Checking that the screen compiles and the preview renders should be enough.